LayoutContainer in app.ui.window still refers to wrapper classes for windows and internal windows: OpenWindow, DialogWindow, ZOrderComparator, and the old ColorConverter in app.ui.window.colors. Neighbouring code has already moved to the framework's own types, WDFenetre, WDFenetreInterne and WDGroupe, and to the shared colour converter. Because of this mismatch the casts and instanceof checks in the visibility and layout logic may not line up with the objects actually present at runtime. Please align LayoutContainer with the rest of the code. Window-shown detection, internal-window handling, element ordering and background colour results should behave as before.

LayoutContainer decides when to fire PCode 14 and PCode 35. It takes the host element, or its parent window when the host is not itself a window, and casts it to OpenWindow. It fires the code when that window is null or not open and displayed. It also fires it when the owner is, or sits inside, a DialogWindow. PCode 14 has one extra condition: it also fires when the owner is itself a window. The layout-model branch separately treats a DialogWindow host like an externally created window. sortElements orders elements with ZOrderComparator. The background-colour getter ends by calling ColorConverter.convert from the colors subpackage of app.ui.window.

Related code already works with the framework classes directly. The window listener's callbacks take WDFenetre. ElementContainer now checks for WDGroupe and casts to ChampView. ShapeOverlay calls ColorConverter.toColor. That leaves this class as one of the places still tied to the old wrappers. Those casts and instanceof tests are only correct if the window objects really are of those types. So I want the checks expressed against the types the rest of the code uses: WDFenetre for the window and WDFenetreInterne for internal windows.

The plan is a type swap that keeps the logic as it is. The cast target becomes WDFenetre. The DialogWindow checks, including the getParentOfType lookup, become WDFenetreInterne. The sort uses AltitudeComparator from app.ui.editor. Colour goes through ColorConverter.toColor in app.ui.color. I could add an adapter that keeps OpenWindow alive on top of WDFenetre. That would preserve the split the sibling classes are dropping, so I won't. AltitudeComparator takes a constructor argument, and I pass null. I still need to check that null gives the same plain altitude ordering that ZOrderComparator gave. I also need to check that toColor maps backgColor the same way convert did, especially for sentinel values like transparent or default.

On edge cases, a null parent window must still fall into the dispatch branch. Casting null to WDFenetre is harmless and the null check comes first, so that holds. getFenetreMere must actually return a WDFenetre or null, or the cast will throw. Probably every concrete window type extends it, but that needs checking. The import list needs cleanup: the DialogWindow, OpenWindow, ZOrderComparator and old ColorConverter imports go, and the fr.pcsoft window imports come in. Other callers of the old classes probably migrate separately.

Tests should pin down the following. For a shown WDFenetre, a child control that is not inside an internal window does not dispatch 14 or 35. The same control placed inside a WDFenetreInterne does dispatch both. A window host dispatches 14 but not 35 once shown. A closed or null window dispatches both. The sortElements order should match the prior altitude order. The background colour for a few sample values should be unchanged.